Several screens each build their own "current user" request body from the logged-in user's id, and these copies have drifted: one returns a User, another a ready JsonObject. The logged-in user should be described in one shared place, so requests that identify the user stay consistent.

BusinessProfileActivity and DashBoardActivity both extend BaseActivity, and each has a private currentUser(). Both create a User and set its userId from getCurrentUserId().getUserId(). They differ only in the return type. BusinessProfileActivity returns the User and wraps it with Util.getInstance().getObjectToJsonObject at the call site. DashBoardActivity's copy does that conversion itself and returns a JsonObject. I plan to move one public currentUser() into BaseActivity, next to getCurrentUserId(), and have it return a plain User. The JSON conversion is a transport detail, so it belongs at the call. A User can also be reused for requests that need more fields.

The subclasses then have to drop their private copies, since those would clash with the inherited public method. DashBoardActivity's LOGOUT and GET_TOTAL_CART calls should convert through getObjectToJsonObject explicitly, and the imports that are no longer used go away. Other activities may have similar helpers that are worth checking. Like the current copies, the shared method assumes there is a logged-in user. DashBoardActivity only calls it for GET_TOTAL_CART after checking personIsLogin; the logout call has no such check. A test should confirm that the serialized body carries the same userId as before.